StationViewModel and several model and API classes lean on a ticket-screens helper class for plain null-safe equality and parameter checks. They also declare their injected dependencies through an opaque lazy type with an unclear name. The logger import points at an app-internal package even though the logger lives elsewhere. None of this has anything to do with tickets. It couples unrelated modules to the ticket UI and makes the code hard to read. These classes should use the standard Kotlin runtime equivalents and a correct logger import, with no change in behaviour.

Right now StationViewModel compares station identifiers with TicketScreens.equalsNullSafe in two places. One is the loop that picks the station whose evaId matches the incoming station. The other is the loop that finds the checked-in station in the list. Its four dependency fields, stationSettingsSource, locationSource, mapSettingsSource and permissionSource, are typed as qg.g_2, and so are the two locals in the constructor. All six come from f0_2.J0. The class also imports AppLogger from app.logging.

The real problem is misplaced coupling. A ticket-screens class has become a grab bag of general runtime helpers, so station, check-in, compose and API code all depend on it. The lazy type has an unreadable name, which hides what these fields actually are, namely deferred dependency lookups. The same pattern shows up in the other classes that change together: CheckInStation, BeOutData, ColorTriple, LogoutErrorCallback and StationApiImpl.

I'm replacing equalsNullSafe with kotlin.jvm.internal.Intrinsics.areEqual and typing the fields as kotlin.Lazy. Both are the standard runtime types for exactly these jobs. Another option would be to move the helpers into some new shared utility class of our own. That would just repeat the same indirection under a different name, so I'm not doing it. The neighbouring StationApiImpl already calls TicketScreens.areEqual, which suggests the ticket class was never more than a thin wrapper. Going straight to Intrinsics removes the ticket dependency completely, and TicketScreens no longer needs to be imported here. I still need to confirm that f0_2.J0 really returns something assignable to kotlin.Lazy. Otherwise the field declarations will not compile. The AppLogger import moves to the logging package, and I should check that the class really lives there.

For edge cases, null handling has to stay the same. In the first loop the left operand becomes null when stationList is null. In the second loop the right operand becomes null when checkinStation is null. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which matches what a null-safe equals should do. That means a null list entry still matches a station whose evaId is null, exactly as before, provided equalsNullSafe had the same semantics. I'll confirm that before I swap them. Nothing else in the view model's flow handling should move.

The other files need the same substitutions, and that includes StationApiImpl's getKoin now returning Koin via KoinContext. A test should pin down selection behaviour. Given a station list and an incoming station with a matching evaId, the selected station should be that list entry. A non-matching or null evaId should leave the selection unset. The checked-in station lookup should behave the same way. Existing equality tests for CheckInStation should keep passing.